The alliance building detail screen is still tied to the castle screen's view and presenter contracts, so its callbacks carry castle-era names that no longer match what the alliance presenter calls. The base fragment also now takes its action menu from a function rather than a property. The screen should build against the alliance building contracts instead: the presenter typed as the alliance building upgrade view, and the fragment acting as an alliance-specific request-service view. Its behaviour should stay the same. That means the same sections in the same order, the leader-only FAB, donation goals, and the report and upgrade interactions.

Right now the fragment extends BaseMvpFragment<CastleBaseView, CastleRequestService> and imports both types from the castle package. It implements a set of "add…" callbacks: addBuilding, addBuildingHeader, addBuildingItem, addDonationGoals, addTreasuryDeposit, addReports and addRunningUpgrades. These collect Section objects, and commitSections then hands the whole list to contentHelper and refreshes. It also overrides onRowClicked, onSelectionChanged, onPageChanged, onAllianceReportUpdated, createReminderCallback and openFragment, because the castle contract declared them. In the other direction it calls presenter.resume, loadBuildingDetails and showReport. The presenter has been moved onto AllianceBuildingUpgradeView, and it now holds a view typed as an alliance-package CastleRequestService. That package's interface names the callbacks differently, so the fragment no longer lines up with either side.

I want to keep the collect-then-commit design and only realign the names. The new view interface spells out the contract: clear, add sections in screen order, finish with showInfoPills, then set the FAB. So addBuilding becomes showNameAndStatus, addBuildingHeader becomes showImageAndLevel, addBuildingItem becomes showActions, and addTreasuryDeposit becomes showDescription, keeping its player and two dates. addReports becomes showDonations, addRunningUpgrades becomes showCosts, commitSections becomes showInfoPills, and applyFabState becomes setFabState. The bodies stay as they are. Renaming the presenter back to the castle names would be the other option, but the alliance contracts are the direction the surrounding code is already taking. The presenter's own overrides already use showUpgrade, showUpgradeInfo and showBuildingDialog.

On the calling side, onResume calls playUpgradeSound, which the interface documents as the sound played when the screen returns to the front. Data loading calls showBuildingDialog. Report selection calls showUpgradeInfo. The existing presenter.showUpgrade call for a running upgrade already matches. showBuildingDialog takes a GameModel, and I'll pass gameSession.gameState. I still need to confirm that this property has the right type, because the presenter's parameter is declared as GameModel.

The methods the alliance contract no longer declares lose their override modifier and stay as plain members, so nothing that might still call them breaks. Those are onRowClicked, onSelectionChanged, onPageChanged, onAllianceReportUpdated, createReminderCallback and openFragment. openFragment's parameter becomes FragmentRequest<*, *>, which looks like the request type is generic now; that is worth checking at its callers. The action menu moves from the actionMenu getter to createMenuAction(). The logic stays the same: the menu appears only when donation goals are enabled and the player is the alliance leader, and otherwise it is null. The deposits fragment already has the same conversion.

Edge cases are mostly about not dropping anything the new interface requires. It extends CastleBaseView and BuildingErrorListener and also declares clearSections and showSnackbarResId. The existing clearing method probably satisfies clearSections, but I need to check that the fragment still implements everything those parents and showSnackbarResId require. That includes whatever onError the presenter now calls on failed requests. The parameter named webStyle in showActions and showCosts maps onto the fragment's existing hasMaxLevel and isLeader arguments by position, so I'll leave those names alone.

A test should check the order in which the presenter drives the view: clearSections first, the section calls next, showInfoPills after them, and setFabState last. It should also check that the fragment's section list reaches the adapter only at showInfoPills. The FAB should show only for leaders. Resuming should trigger playUpgradeSound. Selecting a report should reach showUpgradeInfo. The menu should be absent for non-leaders or when donation goals are disabled.